Home now shows the guest's nickname as its first row, above the card list, and the collections now include a third one, "Moon Walk". The enter-collection test still taps home rows by their old positions, so it opens the wrong entry. It has to tap the collection row where it now sits.

The test currently finds the home layer with app.top<LayerHome>(), waits for three rows with app.rows(..., 3), and taps index 2. Under the old layout that index was the last of the two collections, after the card list. Home now starts with the nickname row, then the card list, then "Sky Sounds", "Cat Moves" and "Moon Walk". Every position shifts down by one, so the row I want is at index 3. I'll use the app.home() helper that the sibling tests use, since it probably waits for home to finish loading. That way I don't pass a row count that would go stale again. The LayerHome import is no longer needed.

The assertions stay as they are: exactly one VAnimEnterCollection appears, the intro sound plays, and the LayerCollection cards follow. One thing needs a look. Index 2 is now "Sky Sounds" and index 3 is "Cat Moves", so I should check that the entry tapped is a collection whose cards the rest of the test expects.